Local pages are served from a fixed, hard-coded app files path. Whenever the app's real private files directory differs, for example under a test runner or a different install location, pages cannot be found. They should be served from wherever the app's files directory actually is.

Right now, when a path is not a remote one, openFile resolves it through filesRootPath. That method prefixes the path with the constant FILES_ROOT. It compares canonical paths against new File(FILES_ROOT) to keep the result inside the root. The constant is probably a hard-coded app-data path like the TIMER_FILE in MainActivity, so the lookup breaks whenever getFilesDir() points somewhere else. Robolectric runs are one such case. I could keep a static field and set it at startup. Passing getContext().getFilesDir() + "/" in from openFile is simpler, though, and filesRootPath can stay a static helper that receives its root as a parameter.

The trailing slash matters because the root and path are joined by string concatenation. The canonical-path containment check should keep working against the new base. FILES_ROOT may no longer be used anywhere, so it needs a look. MainActivity's timer file moves to getFilesDir() in the same spirit. A test should place main.html under the context's files directory and check that the provider opens it. A path that escapes the root should still throw FileNotFoundException.